The route plan event stream stops working properly once a client goes away. After one subscriber to the events endpoint disconnects, clients that connect later are not reliably sent new route plans when the plan changes. Every connected client should get the current plan on connect and every later plan, whatever happened to earlier clients. This matters because the UI relies on this stream for live updates, and closing a browser tab should not affect anyone else.

Right now `RouteEventResource` creates one `SseBroadcaster` on the first request. It registers the optimizer listener once and registers every incoming sink with that broadcaster. `broadcast` then hands each new plan to `broadcaster.broadcast`. The broadcaster has no direct signal that the client closed its connection. A dead sink probably stays registered until a write to it fails, and that failure seems to disturb delivery to the sinks that are still alive, so a later subscriber misses updates.

I'll stop using the broadcaster and keep the sinks myself in a concurrent set. Each time we broadcast, I drop the sinks whose `isClosed` is true and send the event to the rest. To notice a disconnect when it happens rather than at the next write, I'll hook the Undertow exchange through `ServletRequestContext.requireCurrent()` and add an exchange-complete listener that removes the sink. This ties the resource to running on Undertow's servlet layer, so I need to check that the io.undertow classes are on the compile classpath and that the runtime really is Undertow. The `sse` field now doubles as the "already initialised" flag, which keeps the optimizer listener registered exactly once.

There are edge cases. The exchange could complete before the sink is added to the set, which would leave a stale entry. The `isClosed` pass in `broadcast` covers that case. The initial send on connect still goes straight to the new sink. The test should connect a first client, read one plan, and close it. It should then connect a second client and check, within a timeout, that the second client gets the plan on connect and again after a change.